The Vespa Sport battery error flag goes up falsely. While the battery reading is still being debounced, every reading counts as an error, so a healthy battery can be reported as failing. Only readings that are really low should count toward the error.

When a "battery_meter" value arrives, the handler stores it in rawBatteryLevel. It then bumps batteryErrorCount if getBatteryLevel() is below 11.1 and resets the count otherwise. As the existing comment admits, getBatteryLevel() returns 0 during the debounce time. So every reading in that window looks low and the count climbs whatever the real voltage is. Once it passes ERROR_MAX_CONSECUTIVE_COUNT, batteryLevelKo turns true even though the battery may be fine.

The fix is to compare rawBatteryLevel against 11.1 rather than the debounced getter. The raw value has just been assigned from data.doubleValue, so it reflects the actual reading even during debounce. I'm keeping the 11.1 threshold and the greater-than check against ERROR_MAX_CONSECUTIVE_COUNT unchanged. One alternative is to skip counting entirely during debounce, but that would hide a genuinely low battery in that window. Checking the raw value counts real lows and ignores false ones. The comment needs updating to match.

A test should feed enough healthy readings during debounce to exceed the max count and assert that batteryLevelKo stays false. It should also feed consecutive readings below 11.1 and assert that the flag trips. Finally, it should check that one normal reading resets the count.